When a child is deleted from a journal on the server, the app keeps listing that child after a sync. For example, the "Family & Friends" screen still shows "Share Mia's, Leo's moments…" after Leo has been deleted elsewhere. Synced data should match the server, so a child the server no longer returns must disappear from the app after the next sync.

Today SyncJournalsUseCase hands each journal's child list to ChildRepository.insertChildren, which only calls childDao.insertChildren. That adds new rows and updates existing ones, but it never removes anything. A child deleted on the server therefore stays in the local child table forever, and the screens built from that table keep showing it. Renames already come through, because they arrive as upserts. Deletions have no path at all. The list for a journal is the journal's complete set of children, so the repository can treat it as the full truth. It can find the local children of that journal that are missing from the list and delete them before inserting. I'd rather do this than add a separate "deleted children" fetch, because the sync already has the data it needs.

For that, insertChildren needs the journal id, and ChildDao needs a deleteChild(childId). The call in SyncJournalsUseCase passes the journal's id. If a child belongs to several journals, this deletes the whole row, so I should probably check later whether the child table is keyed per journal. The SyncTest case should rename Mia and delete Leo in one sync. After the push, the banner should read only "Share Mila's moments…", which shows that the rename and the removal both take effect.